When a player sneaks and uses the ender wand while carrying mana, the teleport target is rolled twice: once for the entity and again for the player's connection. The server and the client end up with different positions, which makes the player rubber-band or land somewhere other than where the server thinks they are. The teleport should pick one random spot and use it everywhere.

Right now the procedure calls Mth.m_216263_ with a fresh RandomSource.m_216327_() for each coordinate, passing x ± 8, y to y + 2 and z ± 8 as bounds. It first moves the entity with m_6021_. Then, for a ServerPlayer, it calls f_8906_.m_9774_ with a second, independent set of rolls. Those two positions almost never match, so the server-side location and the position sent to the client disagree. That mismatch is the cause of the desync.

The fix is to roll each coordinate once into local doubles and pass the same values to both m_6021_ and m_9774_, keeping yaw and pitch from m_146908_ and m_146909_. Dropping either call doesn't suit. Without m_6021_, non-player entities would no longer move. Without the connection call, players might not be synced properly. Reusing one seeded RandomSource instance would also keep two sets of rolls, just correlated ones, which is fragile. The ranges stay the same, so the example in the comment (92 to 108 for x = 100) still holds. Other wand procedures probably use the same generated pattern and may need the same fix, which still needs a look. A test should check that, after a teleport, the player's server position equals the position sent to the client, and that it falls within the ranges.